The speech-synthesis class and several nearby classes call logging, RxJava and HTTP-helper methods through names that are opaque strings of letters and digits. Nobody can tell from reading the polling loop, the segment callbacks or the ffmpeg listeners which scheduler is used, whether backpressure is handled, or that a line is just a debug log. Every call site should use readable method names for the logger, the RxJava chain, the request helper and the refresh layout. The code should behave exactly as it does now: same tags, same messages, same threading, same request flow.

In `SpeehToTextMethod`, every debug line goes through `XLogger` with a TAG and a message, but the method name is an unreadable run of O's and zeros. The same is true of the `Flowable.interval(0,10, TimeUnit.MILLISECONDS)` chain that dispatches text segments, and of the `xhttp` helper used in `tenentRequest`. The logic itself is readable: the comments explain segment merging, threadTotal and maxThreadTotal, and when polling stops. Only the calls are opaque. That makes it hard to review things that matter, such as which scheduler the request loop runs on.

The need is readability, not new behaviour. I want each call site to name the method it actually invokes. The logger call becomes `XLogger.dTag(TAG, ...)`, which keeps the tag-then-message argument order. The polling chain becomes `onBackpressureDrop().subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. I read it that way because of its shape: a no-argument step right after `interval`, then two steps that each take a scheduler, then a terminal call taking a `Consumer<Long>` that returns the `disposable`. I still need to confirm that the opaque scheduler factory really is `io()` and not computation. Otherwise the rename quietly moves the loop to a different thread pool. In `tenentRequest`, the helper calls become `xhttp.threadType("executeToIO")` and `xhttp.apiCall(...)`. The `"executeToIO"` argument and the `.subscribeWith(NoTipRequestSubscriber)` that follows stay as they are.

I could wrap the opaque calls in a small local helper instead. That would only add another layer, and these names already exist in the libraries and in our logging and request helpers, so I'll call them directly. Any shim of old names would keep the unreadable identifiers alive, which defeats the point.

The edge cases are about keeping behaviour identical. Every log keeps its exact message text, including "Flowable request error and end", "Flowable all request send and end" and the "REQEUST SUCCESS"/"REQEUST ERROR" strings, because someone may grep for them. The disposal paths inside `accept` are untouched. When `requestException` is set, it still disposes and calls `speechListener.setResult(null)`. When `requestTotal>=speedTextList.size()`, it still disposes without a result. The ffmpeg listeners' `onFinish` bodies are log-only, so renaming them changes nothing else. The merge condition `!requestException && responseTotal>= speedTextList.size()` is left alone in both the Volcengine and Tencent callbacks.

The same names appear elsewhere and must change in step, or the build breaks. `SpeechToText` logs through `XLogger` and runs its own `Flowable.interval` polls on `AndroidSchedulers.mainThread()`. `Audio2Player` has its 100 ms timer. `MaterialFragment` and `MusicFragment` use `request.apiCall` and also `refreshLayout`, whose calls become `finishRefresh()` and `finishLoadMore()`. I still need to check that `XLogger`, the `xhttp`/request helper class and the refresh layout actually expose `dTag`, `threadType`, `apiCall`, `finishRefresh` and `finishLoadMore` with matching signatures. I also need to search the rest of the project for leftover opaque names.

Tests should pin that nothing moved. The project must compile with no opaque identifiers left at these call sites. For a multi-segment text, the dispatch loop should send at most `maxThreadTotal` concurrent requests and stop once `requestTotal` reaches the segment count. A failing segment while polling is still running should produce two `setResult(null)` calls, one from its callback and one from the polling loop, and end polling. Log output should keep the same tag and message strings. A small check that the polling subscription runs on an io-scheduler thread would catch a wrong guess about the scheduler.